The driving navigation presenter's route-guide callbacks use meaningless parameter names like i and i1 for remaining distance/time and speed/speed limit. Readers have to infer their meaning from log labels or an explanatory comment. The parameters should have descriptive names so the code reads clearly, with no change in behavior.

In DrivingNavigationPresenter, onRemainInfoUpdate(int i, int i1) logs i as remainDistance and i1 as remainTime. There is an inline comment whose only job is to say that mapping, and the javadoc @param tags just repeat i and i1. onSpeedUpdate(int i, int i1) logs i as the current speed and i1 as the limit, and computes the overspeed flag as i > i1. That is strict, so equal speed counts as not over. Nothing is wrong at runtime. The problem is readability: the names carry no meaning.

I'll rename the parameters to remainDistance/remainTime and speed/speedLimit and update the javadoc. I'll drop the mapping comment, since the names now say the same thing. The log text and the > comparison stay exactly as they are, so the output is identical. Java parameter names don't affect overriding, so the listener interface doesn't need to change. The walk and bike onRoadGuideTextUpdate callbacks have the same issue with charSequence/charSequence1, so I'll rename those to title/subTitle for consistency. No behavioral test is needed beyond confirming it compiles.